The dependency-injection factories in net.teldalix.did.di, such as AuthServiceFactory, currently implement and accept types with unclear names (b_2, a_2, with null checks through d_2.a) rather than the standard Dagger factory and javax.inject Provider interfaces. This makes them hard to read, and they cannot be wired to code that expects the standard injection types. Every factory in the package should expose the standard interfaces in its class declaration, constructor and static methods. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" failure.

AuthServiceFactory implements b_2<TransactionApi> and holds an a_2<ConnectionFactory>. provideAuthService calls AppModule.createAuthenticator and passes the result to d_2.a with the non-null message before returning it. proxyProvideAuthService calls localStore.get() on every call, so each TransactionApi is built from whatever ConnectionFactory the provider returns at that moment. From how they are used, b_2 acts as the factory contract, a_2 as a provider with get(), and d_2.a as a null check. Their names say none of this, and no caller holding a standard Provider can pass one in.

I am mapping these types one for one: b_2 to Factory, a_2 to Provider, and d_2.a to Preconditions.checkNotNull. I could wrap the existing types in adapters instead, but that keeps the unclear types in every signature and adds indirection for no benefit. Before I swap, I still need to confirm that d_2.a really throws when handed null and uses the message the same way checkNotNull does. Otherwise the failure behaviour would quietly change. The message text and the per-call get() stay exactly as they are. So do the slightly misleading field names, such as localStoreProvider carrying a ConnectionFactory.

The public create and proxy signatures change type, so every caller has to move with them. That includes the sibling factories LocalStoreFactory, CommonServiceFactory, QrControllerFactory and FingerprintFactory, and probably the component that wires them. The comment in CommonServiceFactory that names d_2.a needs updating too. Tests should pin three things. First, provideAuthService fails with the exact message when createAuthenticator returns null. Second, proxyProvideAuthService calls get() once per invocation. Third, create yields a Factory whose get() delegates to the module.